The add-fuel screen no longer builds. Its three picker dialogs call methods on the dialog builder and on the RecyclerView by short names that those classes do not offer. The code that handles a picked group or a vehicle returned from the asset search reads fields that the AssetGroup and AssetInfo models do not have. Other screens have the same kind of breakage. Please make the screen compile against the current libraries and models, with no change in behaviour: the dialogs open and respond to taps as before, and the picked group and vehicle fill in their ids and labels correctly.

In the add-fuel activity, three dialog methods all follow one pattern. Each one inflates dialog_groups, hands the view to an AlertDialog.Builder and builds the dialog. It then fills the groups_rv RecyclerView and attaches a RecyclerItemClickListener. The builder calls are written as p(dialogView) and a(), and the listener is attached with l(...). I don't know why the code uses those short names, but AlertDialog.Builder and RecyclerView expose setView, create and addOnItemTouchListener, so these calls don't resolve. The intent is clear from the comments next to each call: "set the dialog layout", "initialize the dialog", and "handle the RecyclerView Item Touch event".

The second problem is field access on the models. The group click handler reads clickedGroup.groupId and clickedGroup.groupName. The AssetGroup model uses assetGroupID and groupname, and another screen still reads it as id and name. In onActivityResult, the search result is read as ai.vehicleId and ai.vehicleName. AssetInfo exposes assetID and assetName. ai.groupId stays as it is. I should confirm that AssetInfo really has a groupId field, because nothing I'm touching proves it. If that field is missing too, this screen still won't build after my fixes.

The fix is to use the real names, one for one: setView for p, create for a, and addOnItemTouchListener for l. The model fields map straight across. I considered adding compatibility getters on the models, or wrapping the dialog setup in a helper, since the three dialogs share so much code. Either would widen the change beyond making the code correct, so I'll leave that for later. Keeping behaviour identical matters more here. After a group pick, the vehicle is still cleared, per the existing comment, so that a stale vehicle isn't sent with a different group. After a vehicle pick, the vehicle's own group still replaces any group chosen earlier.

Edge cases stay as they are. The result handler only acts on requestCode 0 with RESULT_OK, so a cancelled search keeps the current selection. The group click indexes groups by the adapter position, and that is only valid as long as the adapter and the list are the same source. From what I can see they are, but I should check the part of the method between the dialog setup and the listener. I'm not changing the types: vehicleId and assetGroupId take whatever type assetID and assetGroupID have, and I need to check they are compatible with the existing assignments.

Other screens need the same repair. The complaints screen, the auto and manual trip fragments, the add-device screen and the package screen all use the same short builder and RecyclerView calls, or the old field names such as id, name, vehicleId and vehicleName. Some of them also call GlobalApp.getApi() or getApiService(), which should become getRestService(). That isn't needed in this activity, but the project won't build until every screen is fixed, so I'll search the codebase for the remaining short calls and stale field names.

For testing, the first check is that the project compiles. After that, an instrumented or UI test should confirm that each of the three dialogs opens and closes on a tap. Picking a group should set assetGroupId from assetGroupID, show groupname and clear the vehicle. A RESULT_OK from the search with an AssetInfo should set vehicleId from assetID, assetGroupId from groupId, and the label from assetName. A cancelled result should leave all three untouched.